The rules screen behaves badly when the page key changes or a request fails. If the config request fails, nothing happens: no message, and whatever HTML was loaded before stays on screen. If the key changes while a request is running, a late response can overwrite the content for the current key. The screen should show only content for the current key, and a failure should clear the page and tell the user.

Right now getShareConfig builds params from the field key, fires CommonConfigsDetailApi, and in onSuccess unconditionally parses the bean into mInvestmentGuideBean and loads the wrapped HTML into mwebView. onError is empty. So a failure is silent and leaves stale content. Since key is a mutable field read at callback time, nothing ties a response to the key it was requested for. I capture the key in a final local, requestKey, when the request is made. Both callbacks then return early if it no longer equals key. That is lighter than cancelling in-flight calls, and I'm not sure HttpUtils supports cancelling.

On a current-key error I load an empty document through loadDataWithBaseURL, matching how content is loaded, and toast error.getDisplayMessage(). A stale error is dropped silently. This assumes key is non-null; equals would throw otherwise, so I should check where it's set. Tests should cover: stale success ignored, stale error ignored, current error clears the view and toasts.